The nickname step of the sign-up flow no longer builds against the updated shared code. The account API is now reached through a singleton instance. The base fragment's availability check is now a function call. The message dialog helper no longer takes named arguments. The join activity's navigation methods have a renamed flag parameter. This screen needs to compile again and behave as before: verify the nickname with a loader, show the error and refocus the field on failure, and store the nickname and move to the gender step on success.

Today this fragment calls `ApiAccount.getNickname` directly and guards both callback branches with the property `isAvailable`. It calls `confirm` with `activity =` and `messageID =` named arguments when `getVerifyNickname()` rejects the nickname. It navigates with `moveJoinTerms(isBack = false)` on the back icon and `moveJoinGender(isBack = true)` after a successful check. None of these calls match the shared code any more. `ApiAccount` is now reached as `ApiAccount.INSTANCE`, which probably means it is exposed as a Java-style singleton. `isAvailable` is now invoked as `isAvailable()`. The activity's navigation parameter is now called `imitativeBack`. The name is unclear to me, but I keep it exactly as declared.

For `MessageDialogHelper.confirm`, I switch to positional arguments rather than guessing the new parameter names. Named arguments seem unavailable for these signatures, since sibling call sites drop them too. That makes order the risk, so I keep the activity first, the string resource second and the refocus lambda trailing. The boolean values must not change: false for the back button and true after verification. I only rename the keyword. The `isAvailable()` guard still has to wrap every view and dialog touch in both `onFailure` and `onSuccess`, because the reply can arrive after the view is destroyed and `requireView()` would throw.

The same adaptation has to happen elsewhere. `ProfileNicknameActivity` and the age and email profile screens need `ApiAccount.INSTANCE` and positional `ReqUser` arguments. `JoinCompleteFragment` builds `ReqUserLink` positionally and calls `moveLobby` with the renamed flag. `RecoveryCodeFragment` also needs a look. A test should cover three things. A nickname failing `getVerifyNickname()` shows the special-pattern dialog and refocuses the field without an API call. A server failure dismisses the loader and shows the error. A success stores the nickname via `updateNickname` before moving to gender.